Other screens that open the photo viewer build its bundle with their own argument names. They pass the style as whiteLabelStyle, the mall as appMallCode, the enter style as enterStyle, pageAnimationStyle or enterAnimationType, and the photos as photoUrlList, images, links, imageUrls or imageSet. BasicPhotoViewBundle only accepts its own field names, so those call sites do not compile. The bundle should accept these names, and leaving arguments out should still give sensible defaults.

Right now BasicPhotoViewBundle has only its primary constructor, whose parameters include appStyle, mallCode, photoList, scrollPosition, pageName and pageId, and it passes PageCode.PHOTO_VIEW up to AppBundle. I want to leave the stored fields and the Parcelable shape alone, so I'll add a secondary constructor. It takes every name as a nullable, defaulted parameter and resolves each field by taking the first non-null value. The bundle's own name comes first, then the aliases in a fixed order. After that come fallbacks: AppStyle.getStyleByAppApplication(), MallCode.Empty, NavigationEnterStyle.LeftInLeftOut and an empty list. scrollPosition, pageName and pageId pass straight through. This follows the same approach the PDF viewer bundle and the loading and edit-profile display models are getting, so callers see one convention.

The aliases are constructor parameters, not properties. That means equality, copy and parceling keep working only on the real fields. One risk needs a check: calls that use only primary-constructor names could become ambiguous between the two constructors, depending on which primary parameters have defaults. Tests should pin down that each alias reaches the right field, that the precedence holds when several are given, and that a call with no arguments gets the fallback values.